CommentItem carries several getters that nothing in the project appears to read: getCommentId, getClientType, getNameImage and getIsGood. They add noise to the comment model and mislead readers about which fields are actually consumed. The class should expose only accessors that are really used.

CommentItem is a Serializable model for a comment. Each field has a getter/setter pair, including commentId, clientType, nameImage and isGood, the last defaulting to an empty string with the "是否已点赞" (already liked) comment. The getters for those four fields look unused, so I want them gone while every setter and every other accessor stays, including setGoodNum and the address setter. I'm not deleting the fields or their setters, because JSON parsing or reflection-based population probably fills them through the setters or directly. Java serialization works on the fields themselves, so removing methods doesn't affect it.

Before removing anything I need to search the whole project for callers of the four getters. That includes reflection-based binding and adapters that may use bean getters by name, such as data binding, Gson or Jackson serialization, or view binding. A compile of every module is the main check. Beyond that, a quick test that deserializes a comment and still reads goodNum and address confirms nothing else broke.